The project gallery's thumbnail loading is written against image-loading classes under the garteto package (CacheSignature, ImageTarget) and not against the real Glide API. Other screens are being moved onto Glide's own signature and target types. The gallery should do the same, so that the whole app talks to one image library through its real interfaces. Thumbnails must keep their current behaviour. They refresh when a project file is rewritten, they draw over the transparency checkerboard, and failures are still left to Glide.

Each project thumbnail in ProjectsAdapter is loaded with Glide as a bitmap from the project file. Disk caching is ALL, and the cache signature is built from "image/png", the file's lastModified time and 0, so a rewritten project yields a new cache key. A RequestListener<File, Bitmap> handles the result. onException returns false, which leaves failures to Glide. onResourceReady wraps the bitmap in a LayerDrawable over transparentBackground, sets it on the thumbnail, and returns true. The signature class and the target type in both callback parameters come from garteto.signature and garteto.target. The Glide calls themselves are already Glide's. That mismatch is the thing to fix.

The fix is to use Glide's MediaStoreSignature, with the same three arguments and so the same key meaning, and com.bumptech.glide.request.target.Target<Bitmap> in both listener signatures. RequestListener<File, Bitmap> is the generic type already declared, so once the parameter types match, the methods should override it correctly. The file's other imports are probably already Glide's, but that is worth confirming. I am not adding a custom Key implementation: MediaStoreSignature already takes a mime type, a date and an orientation, which matches exactly what is passed today.

The same move runs through the other Glide users. BitmapTarget becomes SimpleTarget<Bitmap>, ResourceTransition becomes GlideAnimation, and BitmapImageTarget becomes BitmapImageViewTarget with setResource. This adapter only needs its imports, its signature constructor and its two parameter types changed. A test should check three things. A project whose file is modified gets a fresh thumbnail and not a cached one. An unchanged file reuses the cached entry. A loaded thumbnail still shows the checkerboard behind transparent areas.